The shared accent color on the Page base class is called `green`, but its value is 0xdda0dd, which is plum. Every screen that uses it, including the ID/password search tabs and the verify button, reads as if buttons are green when they are not. The name should match the actual color so future styling work isn't misled.

Page declares `public static Color green = new Color(0xdda0dd)`. That hex value is plum, not green. IdSearch uses it for the selected tab background in both the ID and password search panels, for the "인증" check button, and for the initial header button styling. It also shows up in CarRegin, Login, Reservation, Join and Page.newButton. The visuals are already what we want. Only the identifier is misleading, so I'll rename the field to `plum` and keep the value. That beats changing the value to a real green, which would recolor the whole UI.

Because the field is a public static referenced by name, every reference across those classes has to change in the same step, or the build breaks. I'll also search the project for any other `green` references in other files. Field access inside subclasses resolves at compile time, so successful compilation is the main check. After that, the selected-tab toggling in IdSearch should show the same white-on-plum look as before.